The theme helper's method for fetching a drawable has a name that does not say what it does: it looks up an image by its resource name in the current theme's resources. Every settings toggle uses it, so it should get a clearer name. Behaviour must not change.

In HideIdToggleListener, each branch of the click handler saves the "hideid" preference and commits it. It then calls setImageResource with R.drawable.button_on or button_off, and immediately overrides that image with themeHelper.getThemeDrawable, passing the matching name string and fragment.themeResources. The lookup is really by name against a resource set, and the current name hides that. I am renaming the method rather than adding a second entry point next to it, because two names for one lookup would be worse than one misleading name.

This is a pure rename. The "button_on"/"button_off" strings, the preference commits and the leftover setImageResource calls all stay as they are. The same call appears in the other toggle listeners, including OffOnIncomingToggleListener's extra redraw of callReceivedButton. The helper's own declaration and any remaining callers probably need updating too, so I'll search the project for the old name. A check should confirm that each toggle still persists its flag and shows the themed on/off image.